Local names in the trade query service make the code hard to read. The constructor calls its Context parameter `content`. Inside the login read loop, a `StringBuffer` is also named `content`, next to a loop flag called `status` and buffers called `by1`, `by2`, `result1` and `result2`. The password-change reply code is held in `s`. Please give these names that say what they hold, in line with the sibling trade and market classes, without changing any behaviour.

Today the constructor of TradeQueryServices takes `Context content` and assigns it to `this.context`. It also passes it to `ACache.get`. In the login thread there is a separate `StringBuffer content` that builds up the socket reply. So one word means two unrelated things in the same class. The loop is driven by `boolean status`, which reads like a result and is not a "keep looping" flag. The single byte from `is.read()` and the following `available()` bytes go into `by1`/`result1` and `by2`/`result2`. In the password-change path, the "msg" value from `resultMap` is compared against "1" and returned as `s`.

I am renaming only. The parameter becomes `context`, the loop flag becomes `go`, and the buffers become `first`/`firstText` and `more`/`moreText`. The reply code becomes `code`. I keep the accumulating `StringBuffer` named `content`, since the parameter clash is gone once the parameter is `context`. These names match the ones I am using in TradeServices (`go`, `first`, `more`, `context`), so the two login loops read alike. I don't restructure the loop or merge the two near-identical read routines. That would be a behavioural change, and this pass is meant to be purely cosmetic.

The risky spots are places where a renamed identifier could shadow or be shadowed. `this.context = context` must use `this`, and `ACache.get(context)` now resolves to the parameter, which is the same object as before. Every use of `status` and `s` must be updated. Otherwise it fails to compile rather than misbehave. No new test is needed. The existing login and change-password flows should behave identically: the same `#@` termination check, the same cache write of `newPwd` when the code is "1", and the same returned string.